ServiceDispatcher implements ActivityResultCallback as a raw type, so onActivityResult takes an untyped Object. The compiler cannot check what result type is expected. The callback should declare that it receives a Boolean result, which makes the contract explicit and type-checked when it is registered.

Today ServiceDispatcher implements the raw ActivityResultCallback, and onActivityResult accepts an Object. The existing comment says a non-Boolean result throws ClassCastException and null gets through the cast, so the method plainly expects a Boolean and casts inside. With a raw type the compiler cannot say so, and any launcher can be registered with it unchecked. I will parameterize the interface as ActivityResultCallback<Boolean> and change the parameter to Boolean. That is better than keeping Object and adding a runtime instanceof check, because registration sites then get compile-time checking for free. The javac bridge method still casts, so the ClassCastException-for-non-Boolean and null-passes behaviour in the comment stays true.

Next I need to look at the body and drop the explicit cast if one exists. I also need to check every registerForActivityResult call that passes a ServiceDispatcher and make sure its contract produces Boolean, probably a single-permission request. The other switches on classId should not be affected. A test should confirm that true, false and null each reach the static PermissionLauncherHolder.callback unchanged.